In the share-image code of AIWeatherDetails, the local holding the share banner's height is named `h1`. The name tells a reader nothing. It should say what the value is, so the bitmap sizing and drawing code is easier to follow and maintain.

The share routine fetches the banner with BitmapUtils.getShareBanner(), stores its height in `h1`, and then creates an ARGB_8888 bitmap sized to detailsLayout's width by its height plus that banner height. It fills the bitmap with black and draws the layout into it. Sitting next to `width` and `height`, the name `h1` reads like an arbitrary first height. It hides that the extra vertical space is reserved for the banner, which probably gets drawn below the layout later in the method.

I'll rename it to `bannerHeight` and update every use. The createBitmap call is one; I still need to check the rest of the method for any other reference, such as where the banner is drawn. I'm not touching sizes, config, or drawing order, so the output should be identical. No new test is needed; the existing share behaviour, with the image height equal to layout height plus banner height, should still hold.